The oil-card driver list screen no longer builds against the shared pieces it depends on. The dialog library has moved its two-button callback and renamed its click methods. The base activity's listener hook has a new name, and the empty-placeholder bean has been renamed. Sibling screens such as the oil-card record and detail pages are being brought in line. This screen needs the same treatment, so it compiles and behaves exactly as before: the remove-driver confirmation, the empty placeholder, the end-of-list marker, the network-error retry and pull-to-refresh and load-more.

This activity builds a MultiTypeAdapter with binders for OilDriverBean, NoMoreDataBean, an empty-list bean and NetworkErrorBean. It wires refresh and load-more in an overridden listener hook on BaseActivity. After every data change it calls adapter.refresh(). Removing a driver opens a two-button dialog through DialogFactory.createTwoButtonDialog. The callback is an anonymous DialogPairCallback from the dialog library's callback package, with onLeftBtnClick and onRightBtnClick. The right button calls presenter.removeDriver(driver).

The shared code underneath has moved. DialogPairCallback now lives in com.solnorix.dialog.listener. It is an abstract DialogActionListener whose onAction routes by view id: dialog_btn_left goes to onLeftClick, dialog_btn_right goes to onRightClick. The old import and method names no longer match. The sibling activities show the other renames. The listener hook on BaseActivity is now bindListeners, and the empty placeholder bean is EmptyBean. They also call the adapter's notifyDataSetChanged() directly instead of refresh(). So this is a mechanical migration. The screen's own behaviour does not change, only the names it reaches for.

I'm doing it as a direct rename rather than keeping old names alive. One option is a local adapter subclass with a refresh() method. Another is an intermediate callback that forwards the old button methods. Both would make this screen the odd one out next to its siblings, and both add indirection that nobody else uses. notifyDataSetChanged() is the standard RecyclerView call and does a full rebind, which is what the screen wants at each call site. Clear-and-refill on refresh, append on load-more, append the NoMoreDataBean marker, swap in NetworkErrorBean, and remove a driver all need a full rebind, so there is no reason to reach for finer-grained notifications here.

The listener hook is the subtle part. Because initListeners is a protected override with @Override, renaming the base method without renaming it here turns into a compile error rather than silently leaving the refresh listener unattached. That is why I keep the annotation and the super.bindListeners() call. Without the call, whatever the base wires up would be skipped. The dialog has a similar catch. onAction only dispatches for the two known ids, so the left button still does nothing, and the right button still removes. The empty-list path must register and insert the same class: register EmptyBean with EmptyDriverListBinder(oilCardId) and add new EmptyBean() on an empty refresh. Otherwise the adapter has no binder for the item. The rest of showDriverRemoved stays as it is. That includes removal by bean equality and the full reload when fewer than 15 rows remain, which may count placeholders.

Other screens, including OilCardRecordActivity, CompanyOilCardDetailActivity and DriverOilCardDetailActivity, change alongside this one. I still want to grep the module for any remaining EmptyDataBean, EmptyItem, refresh() or old dialog-package references. Any stragglers would break the build the same way.

A test should pin these down. An empty first page shows the EmptyBean placeholder and hides the right button. A non-empty page shows the drivers and the end marker after the last one. A network error clears the list to the retry row and disables load-more. In the remove dialog, a right-button tap calls presenter.removeDriver with the chosen driver, and a left-button tap leaves the list untouched.